The data-binding implementation classes for several screens compare and notify with hard-coded integers. The incoming taxi request dialog uses 52 for its request model, and the wallet, add-vehicle, forgot-password and change-password screens have their own literals. LiveData change callbacks check for 0 in the same way. These numbers only stay correct while the generated variable-id table keeps its current ordering. Any added or renamed binding variable can shift them and quietly break binding. Each binding should identify its variables and the "whole object changed" signal by their symbolic names, so ids can move without breaking anything.

Right now `setVariable` in the incoming-request dialog binding accepts the view model only when `variableId` equals 52. `setRequestmodel` then calls `notifyPropertyChanged(52)`. The three LiveData callbacks, for serviceType, pickupLocation and dropLocation, set dirty bits 0x1, 0x2 and 0x4 only when `fieldId == 0`. Only the comment next to the first of them explains what its number means. The comments are the only thing tying 52 to `requestmodel`. If the project's BR class renumbers, for example because a variable was added alphabetically before it, `setVariable` returns false for the real id. It also notifies listeners with the wrong id. The layout then never receives its model, and the compiler flags nothing.

The fix is to import `com.nortano.partner.BR` and compare against `BR.requestmodel`, notify with `BR.requestmodel`, and test `fieldId` against `BR._all`. The numeric values at runtime stay identical as long as BR still assigns these numbers. What changes is that the link is now resolved at compile time, so renumbering follows automatically. A renamed or removed variable becomes a build error instead of a silent mismatch. I could keep the literals and extend the comments, or pull the numbers into local constants, but either way the values would still be duplicated by hand and could drift. Once the symbolic names read clearly, most of the "52 is the id of…" and "fieldId 0 means…" comments become redundant. I'll drop or reword those and keep only the explanation of which dirty bit gets set.

The same pattern repeats in the wallet, add-vehicle, forgot-password and change-password bindings, and probably others, so I'll update them all together. Each one needs the BR import. The dirty-flag masks don't change. A test should bind each screen through the generic `setVariable(BR.<name>, model)` path, check that it returns true and that the views pick up LiveData values, and check that an unrelated id returns false.